The timeline's day-tab update handler depends on types and calls whose names are unclear and do not match the libraries the app actually uses: a tab bar with `clearTabs`, a generic lambda base, a unit value, a null-check helper, an unexplained `o0()` on the fragment, and a follow-up runnable taken from an unrelated androidx package. It should use the standard Kotlin runtime, Material `TabLayout` and Fragment APIs that the rest of the timeline screen is moving to. Behaviour must not change: repeated emissions replace the day tabs, tabs are added unselected, and the follow-up work still runs on a later turn of the main loop.

Today `DaysUpdateHandler` extends `LambdaBase` and implements `SingleArgFunction`. On each `DaysData` emission it calls `clearTabs()` on the days tab layout. For each `Day` it builds a `TabBar.Tab`, null-checks `timeFrom` through `NullChecks`, and labels the tab with `DateFormatter.formatDay(timeFrom, owner.o0(), true, 1, 4)`. It adds the tab unselected, posts `androidx.emoji2.text.f_2(fragment, layout, daysData, 1)` to a fresh `Handler`, and returns `UnitValue.INSTANCE`. None of these names says what it is. The runnable coming from an emoji package, with a trailing selector int, is the clearest sign that the code points at the wrong types.

`TimelineFragment` is already moving to `TabLayout`, Kotlin `Lazy`/`Unit`/`Function1`, `Intrinsics` and the Rx types, so this handler has to follow or it won't line up with `getDaysTabLayout()`. The mapping is direct. The handler becomes `Lambda` plus `Function1`, `TabBar` becomes `TabLayout` with `removeAllTabs()`, and the null check becomes `Intrinsics.checkNotNull`. The context argument becomes `requireContext()`, which I take to be what `o0()` is. The handler returns `Unit.INSTANCE`. `DateFormatter.formatDay` keeps its other arguments unchanged.

For the posted work I'd rather not keep a shared multi-purpose runnable keyed by an int. I'll give it a dedicated class, `CurrentDayTabSelector`, taking the fragment, layout and days data. It needs to exist alongside this and do what the old case-1 branch did, which I still need to look at before writing it. I'm keeping `new Handler()` and the post as they are, so the deferral to a later loop turn stays the same.

The edge cases stay as they are. An empty day list leaves no tabs, and a null `timeFrom` still throws and stops the rebuild partway. Tests should pin down four things. Two emissions must produce one set of tabs, not duplicates. Tab labels must come from the formatter, and no tab may be selected by the add itself. The selector must run only after `invoke` returns.